The helpers in the aichat package are currently reached through the AichatUtils object, so callers must write AichatUtils.ifNull(x) { … } and AichatUtils.newImageDetailFragment(…). We want them usable as top-level functions — ifNull as an extension on the value — so call sites read more naturally and depend less on a utility object.

In CollectActivity, onCreate-time restoration of mTransmitModel calls AichatUtils.ifNull(mTransmitModel) twice. The first call falls back to the "transmit_model" entry in savedInstanceState, and the second creates a fresh TransmitModel if the value is still null. CollectFragment.nextTransmitModel and UpdateDataLambda go through the same object. Because the helpers are moving to package-level declarations in cn.garbevel.bxtapp.aichat, each file has to import the function itself (ifNull, newImageDetailFragment) instead of AichatUtils. The ifNull calls become mTransmitModel.ifNull { … }.

Behaviour has to stay the same. The receiver is read when ifNull is invoked, just as the argument was before. Assigning mTransmitModel inside the block is still fine because it is a property, not a captured local. Other callers elsewhere in the project probably need the same import switch, and that still needs a look. A test should pin down that a null model is restored from the saved state when present and otherwise defaults to a new TransmitModel.